The start tests check the same-version case twice. One test opens home with the server's data and asserts only that it lands on MainActivity. A separate test then relaunches the splash just to confirm that no update dialog shows. Both need the same server answer, so they should be one scenario. The launcher test should also pin down that the same version opens home without asking. The class description should name all three version cases it covers: the same, newer, and no answer.

Right now launcherOpensHomeWithServerData calls Screens.next(splash) and only checks that the result is a MainActivity before reading the weather and banner views. sameVersionOpensHomeWithoutAsking launches the splash again, checks that Screens.nextIntent points at MainActivity, and checks that ShadowAlertDialog.getLatestAlertDialog() is null. Both run against the same backend answer, where the server's version matches the app's own, so the second test only repeats the start of the first. I'll fold that check into the launcher test and delete the separate test.

Screens.next hides the intent, so in the launcher test I'll take the intent from Screens.nextIntent(splash) and assert that no alert dialog exists, with a message that says the server's version is the app's own. I'll also assert that the intent's component class is MainActivity's name. Then I'll build home myself with Robolectric.buildActivity(MainActivity.class, toHome).setup(), so the home under test is started from the exact intent the splash produced. The weather and banner assertions after that stay as they are. The dialog check has to run right after the splash moves on, before anything else could show a dialog. The newer-version test, which checks the store intent and the later move to MainActivity, is untouched. The class Javadoc will list the three version cases the start tests cover.